The SAX handlers, starting with InvoiceHandler, still cast every value they read from their field map to String, and other classes cast typed list and listener lookups the same way. These casts are noise that hides intent and may draw compiler warnings. The code should read the values directly, with no change in behaviour.

In InvoiceHandler, after saxer.pop(), the code pulls InvoiceNumber, CustomerCode, CustomerName, SaleQuantity, SaleUOM and SaleValue out of map and casts each to String before parsing or storing it. If map is declared with String values, which the same cleanup in the other handlers suggests, those casts do nothing. I probably need to confirm that declaration, because dropping the cast only compiles when map.get returns String. Behaviour stays the same: a missing key still hands null to Long.parseLong or Double.parseDouble and throws as it does today.

The same cleanup belongs in HistoryEntryHandler and DiscountHandler. DiscountHandler's trim checks keep their logic. AvailabilityTreeTableModel can drop its cast on getPlantList().get(0), and the array cast on listenerList.getListeners, which already returns the typed array. Tests only need to show that parsing a sample invoice still fills info with the same values.